In the video editor activity, `getFuncData` collects its function icon drawables into a list named `functionBeans`. The name suggests bean objects, but the list holds drawable resource ids. Rename it so it reads as what it holds. Behaviour must not change.

`getFuncData` builds an `ArrayList<Integer>` of five drawable ids: `ajianji`, `alvjing`, `ayinyue`, `awenzi` and `abiansu`. It returns the list as a `Collection<Integer>`. The local is called `functionBeans`, which makes a reader expect model objects, not resource ints. The Javadoc says this order must match `showFragmentByFunc` and `R.array.video_edit`, so a clear name helps anyone checking that pairing. I'm renaming it to `icons`. The same kind of naming cleanup is happening in the other activities.

This is only a local rename. The element order, the return type and the method signature all stay exactly as they are. So the order contract with `showFragmentByFunc` and the string array is untouched. Nothing outside the method refers to the local, so no callers need to change. No new test is needed. A test that pins the returned list's order and contents would protect the order contract either way.